Three OK-only dialogs in the digest content fragment each have their own listener class: certification success, certification failure, and TTS unsupported. The OK button on each of them does the same thing. Having three near-identical listeners adds clutter and invites them to drift apart. I want the three dialogs to share one listener, and what the user sees and what OK does should stay exactly as it is.

Right now the certification-success dialog passes a SuccessDialogListener for its positive button, the certification-failure dialog passes a FailDialogListener, and the TTS-unsupported dialog passes a TtsUnsupportedDialogListener. Each is built with the fragment and the dialog. All three dialogs are set up the same way: a message string, an OK label, setCanceledOnTouchOutside(false), then show(). I expect their OK handling is the same too, probably just dismissing the dialog. I still need to open all three classes and confirm that none of them does anything extra, such as clearing state or touching the fragment, before I merge them.

I'll use a single listener named for what it does, DialogDismissListener, taking the same (fragment, dialog) arguments so the call sites only change the class name. I'm not switching to inline anonymous classes, because the file already uses named static-style listeners that hold the fragment, and I'll follow that pattern. After this, the three old classes probably have no callers left. I'll search for other uses before deleting them. A check should show that tapping OK in each of the three dialogs still closes it, and that tapping outside still does not.